When speed control is turned on in the settings and the playback controls are brought up, the bottom row of buttons has to sit entirely on screen. The leftmost screen-ratio button must not be pushed off the left edge, and the touch-lock button must not run past the right edge of the row. The speed control also has to sit wholly above the seek bar. We need a test that locks in this layout so a later layout change cannot quietly break it for users who have speed control enabled.

The controls test class already covers speed control. Its speed-stepping test writes the "set_videospeed_control" preference into the "com.lge.videoplayer_preferences" shared preferences and then opens the view. Only the buttons' behaviour is checked today. Nothing checks where the bottom row or the speed container land on screen once speed control is on, so an overlap or clipping would go unnoticed. I am adding a second test that needs the same precondition. Copying those preference lines again would duplicate them, so I will move them into a small static helper next to the other helpers and call it from both tests.

The new test turns speed control on and opens the view. It taps at 400,100 and waits 1000 ms through Start.step so the controller comes up and settles. Then it takes bottom_button_root as the row and checks two bounds. The left of screen_ratio must be at least 0. The right of touchlock must be no more than the row's width. Together these mean both end buttons sit whole inside the row.

For the vertical relation I compare screen positions from getLocationOnScreen, not local tops. The speed container and the seek bar probably sit in different parents, so their local coordinates could not be compared directly. The bottom of playspeed_container, its y plus its height, must be at or above the seek bar's y. Touching counts as fine, so the check uses a non-strict comparison. Whether the layout itself meets these bounds still needs a look.